When building the cached-video list fails partway, the thumbnail and file-size background work still starts on an incomplete task list. Also, if the view is gone when the list finishes, the completion callback crashes. Background work should start only after the list is fully built, and completion should tolerate a missing view.

Right now the method builds the task list in a try block, clears MyApplication.enabled and calls view.onComplete() at the end. Then, outside the try, it always spawns two threads running generateThumbnails and updateFileLengths. An exception inside the loop is caught and printed, leaves the pause flag set and skips onComplete, yet both threads still start and walk a half-built tasks collection. Separately, view.onComplete() dereferences view unconditionally. If the view has probably been detached by then, that throws a NullPointerException. The catch swallows it, which also skips the thread start once I move it.

I'll move both thread starts into the try, after onComplete, so they only run when the loop completes. I'll guard onComplete with a null check so a detached view doesn't stop the background work. I'll update the comment to say the threads start only once the list is complete. A test should pin three things. A loop exception starts neither thread. A normal run starts both. A null view still lets both threads start without an exception.